The links the app shares do not open back in the app. Each screen builds its share links from its own hard-coded address, and the splash screen reads incoming links against yet another one. A shared series or prayer link should open that same series or prayer for whoever taps it, from one shared, configurable address.

In SerieFragment, the share button for a series sends a literal address followed by `serie.id`. The per-item share sends a different literal "especial" address followed by `item.id`. SplashPresenter gets the id back by running `replace` on its own literal prefix, and PlayerPresenter has a third host. Because the hosts do not match, the replace removes nothing, the id keeps the full link text, and `getSerie` or `getPray` finds nothing. So a link made by the app cannot round-trip.

I am moving the series, periodic and special prefixes into build config fields and using `BuildConfig` at every place that builds or parses a link. A Kotlin constants object would also work, but build config lets each variant set its own host, and tests can read the same values. The prefixes need their trailing slash so that the prefix plus the id splits cleanly.

The `contains("oracion")` branch in the splash parsing still needs a look against the new periodic value. A test should take the text that the share buttons produce and launch it as a view intent. It should check that the same series or prayer id opens, and that an unknown id falls back to home.